When the coroutine scope running an activities fetch is cancelled, for example because the screen goes away, the repository swallows the cancellation and hands back an error result. Cancellation should instead propagate, so cancelled work stops cleanly rather than being reported as a fetch failure.

Both fetch functions in ActivitiesRepository wrap the network call and returnResponse in a try that catches Exception. They turn anything caught into OperationResult.Error, using e.message.toString() for both code and message. The file imports kotlinx.coroutines.delay, and the functions probably run as suspend calls, so a cancelled coroutine surfaces as CancellationException, which is a subclass of Exception. That catch swallows it, so the caller gets an error result and execution continues past a cancellation point, when the coroutine should unwind. The message can be null, so callers may even see the text "null" as the code and message.

I'm keeping the broad catch and rethrowing CancellationException first in both catch blocks. Narrowing the catch to specific exception types would risk letting other failures escape, for example the invalid date pattern case that the comment mentions. I'm importing the kotlinx.coroutines alias so the type check matches what coroutines throw. A test should cancel a fetch while it is suspended and check that the cancellation propagates and no Error is returned. A second test should check that an ordinary exception still maps to OperationResult.Error.